The season ticket adapter decides what confirmation label to show for a cart item by comparing `confirmation_status` against the bare bytes 1, 2 and 3. The bonus, entry and reservation event adapters repeat the same magic numbers. Nothing in the code says that 1 means pending, 2 means confirmed and 3 means error, except a few comments, and each adapter can drift from the others. I want every adapter to refer to these statuses by shared, named values from the model. The on-screen labels, colours, accessibility text and search behaviour should stay exactly as they are.

Right now the season ticket adapter checks the status in two places. The first is where it builds the row: a pending status makes the status text view visible, sets the pending string and uses the warning colour, a confirmed status does nothing, and an error status shows the error label. The second is the filtering code that assembles a `confirmationStatus` string for matching. Both compare `cartItem.confirmation_status` with `1.toByte()`, `2.toByte()` and `3.toByte()`. Both sit inside a `cancelled == false` check, so a null or true cancelled flag still goes to the cancelled branch whatever the status is. The other adapters have the same literals, sometimes in `when` branches and sometimes in if/else chains with explicit null checks.

The problem is readability and consistency, not behaviour. The meaning of each byte lives only in comments such as "Pending" or "// 2: Confirmed". Several of the filter blocks are commented as having to mirror their view logic, and a typo in one literal would split the two without anyone noticing. I'll define three top-level Byte constants in `es.i2a.cronos.model`, next to `CartItem`, named for pending, success and error. Every adapter then imports and compares against them. I'm choosing constants over an enum because `confirmation_status` is a nullable Byte that probably comes straight from the API, and turning it into an enum would change the model and its parsing. Plain `Byte` constants keep the `==` checks and the `when` subjects working unchanged, and nullability stays the same.

Each constant must be typed as `Byte`, not `Int`. If it were an Int, `==` against the nullable Byte field would fail to compile, and the `when` branches would fail to compile too. The values must stay 1, 2 and 3. The cancelled-first ordering stays as it is, and unknown status values still fall through without a label.

The same swap has to be made in the bonus, entry and reservation event adapters, plus any other place that compares against these literals, which still needs a search. A test should check that a pending item shows the pending label and the warning colour, and that an error item shows the error label. A confirmed item should show no status label. A cancelled item, or one with a null cancelled flag, should show the cancelled label whatever its status. Filtering should match the same rows as before.